In the radio activity, the helper that opens the named preferences file for shuffle and repeat modes is called getPreferences2. From that name a reader cannot tell which store it opens, or why it differs from the activity's own preferences. Give it a name that says it holds the audio playback settings. Behaviour must stay exactly the same.

getPreferences2 returns getSharedPreferences with the name "com.mivorio.dev889414.app1043743.AudioActivity" in MODE_PRIVATE. Its javadoc says that shuffle and repeat modes go to this named file, while list position and player state go to the activity's own preferences. The "2" suffix says nothing about that split. A reader can easily mix it up with the inherited getPreferences and write a setting to the wrong store. The helper is private, so a rename only reaches the callers in this class: the shuffle-mode setter, the repeat-mode setter, and the lazy read of "PLAYLIST_MODE", which defaults to SEQUENTIAL. The same kind of cleanup is under way in related classes, for example toPath2 and cacheMap2.

I prefer a rename to merging the named file into the activity's own preferences. Moving the store would change the file name, and values users have already saved would stop being found. Renaming keeps the file name string and keys unchanged, so nothing in storage moves. The compiler catches any call site I miss. A test should pin down that a shuffle mode written through the setter is read back after the cached value is cleared, from the same named file.